The path-building and paint helpers used by the icon views go by several names for the same operation. One icon calls a helper addTrailingCurve, another calls the same step moveToScaled, and a third uses another name again. Peaks versus humps, dips, and stroke versus style setters are split the same way. The names also misdescribe the work: "addTrailingCurve" only moves the pen. This makes the drawing code hard to read and review. Each icon should call one clearly named helper per operation, and every icon must still render exactly as it does now.

SquareIcon draws its outer and inner squares through PathUtils.applyStroke, which sets the paint's style and colour from a "#" prefix plus a hex string. It builds its two shapes with PathHelper.addTrailingCurve, ShapeHelper.addHump, ShapeHelper.addPeak and PathUtils.addDip, all of which take the same arguments: halfWidth, a factor, shapeCenterY, the path and an x coordinate. The names suggest different geometry: a curve, a peak, a dip. In fact addTrailingCurve starts each outline, so its job is to place the pen at a point offset from the centre, below it. addDip ends the outer outline by running a line to a point in the same coordinate frame.

The problem is naming drift, not behaviour. The other icons show this clearly. CircleArcIcon already calls PathHelper.moveToBelow and PathUtils.lineToBelow in lines that stay as they are, next to calls to addTrailingCurve, addPeak and addDip with the same argument shape. LeafIcon4 has moveToScaled for the same step, and SymbolIcon has addFinalSegment. The paint setters are split too: applyStroke here, setPaintStyleColor in LeafIcon4. So I'm choosing one name per operation, using the descriptive names some call sites already use. A pen move to the point below the centre is moveToBelow, a line to it is lineToBelow, a hump on the outline is addHump, and setting style and colour is setStyleAndColor.

Before changing any call sites I have to confirm that each alias really is the same operation. I need to check that addTrailingCurve and moveToBelow compute the same point and both call moveTo. I need the same check for addDip against lineToBelow, and for applyStroke against setStyleAndColor. addPeak is the one I'm least sure of. Its name suggests the opposite bend to addHump, so I'll compare the two bodies directly, and in particular the sign applied to the factor. If addPeak flips the y offset, turning it into addHump would change SquareIcon's outline and the CircleArcIcon shapes. In that case the right fix is a single helper with a clear name for the flipped version, not a merge. I'm only merging if the bodies match.

Ordering and paint state must not change. In the squares routine the stroke style and colour are set, the outer square is drawn, halfWidth is halved, setStrokeWidth(0f) is applied, and then the fill style and colour are set. Only the setter's name changes, so this sequence and the comment explaining the zero stroke width stay exactly as they are. The inner-shape routine keeps its no-reset behaviour, since callers clear the path themselves when they want the inner shape alone. The first call there becomes moveToBelow, which still opens a new contour on the shared path, just as before.

Beyond this file, every caller of the old names across the icon views has to move over at the same time: CircleArcIcon, LeafIcon4 and SymbolIcon, plus the others still using them. Once nothing refers to the old helpers, they should be deleted so the duplicates don't come back. The compiler will find any caller I've missed. Helpers like d_2.z and d_2.q have unclear names too, but renaming them is a separate cleanup and I'm leaving them alone here.

A test should pin down that rendering stays the same. For SquareIcon and each other changed icon, draw it into a bitmap of a fixed size and compare it pixel for pixel with a reference captured before the rename. Using more than one size matters, because every offset is scaled by halfWidth. A small unit check on the Path bounds from the outer and inner shape routines would also catch a sign change if addPeak turns out to differ from addHump.